When a partition predicate fails to compile, HiveUtils.getPartitions leaves variable substitution turned off on the shared session conf. It also leaves the Driver and session open. Later queries on the same thread then run without variable substitution. Failures should restore the flag and release these resources, just as successes do. The test should cover this.

Right now the helper that disables HIVEVARIABLESUBSTITUTE calls getQueryInputPartitions and only sets the flag back to true once that call returns. If compiling the predicate throws a HiveException, the reset never runs. The shared session conf keeps substitution off for every later query on the thread. The caller has the same gap: driver.close() and driver.destroy() run only on success, and the SessionState it starts is never closed at all. The listing path has a related leak, since a metastore client it creates when none is passed in is never closed. I'll wrap each of these in try/finally. I'll close the session there too and turn an IOException from ss.close() into a HiveException. On the listing path I'll close only a client that the method itself created, never one the caller passed in.

For the test, I'll add to the existing partition-selection case. It calls getPartitions with a predicate on a column that does not exist, "no_such_column = 1". It expects a HiveException and then asserts that HIVEVARIABLESUBSTITUTE on conf is still true. That pins down that the original value comes back after a failed compile. I'm assuming conf starts with substitution enabled and that the failing path really does go through the disable-and-restore branch. Both probably deserve a quick check.